Closing the bottom sheet through its back handler currently drops the shown entry immediately, with no exit transition. The user-dismiss path, by contrast, should pop at once. Back-press dismissal should animate the entry out, and the sheet's content lambdas should use the composable lambda type the navigator now expects.

ActionTask's case that reads arg2 as a MutableValueState takes its value as the shown BackStackEntry and calls navigator.state().pop on it with saveState false. The value is force-unwrapped, so this can only run while an entry is shown. A plain pop removes the entry without starting a transition, so the sheet's exit never gets tracked. The navigator itself now pushes and pops with transitions through pushWithTransition and popWithTransition. BackStackListener's dismissed path switches to a plain pop, because in that case the user has already closed the sheet. For the back-handler case I want the opposite: call popWithTransition so the entry stays among the transitions in progress until the listener marks it complete.

Kind 21 builds its KeyedLambda around ComposableBlock. The navigator's content is now built around ComposableLambda, so I switch this one to match and keep the key and flags. A test should check two things. After the back action the entry appears among the transitions in progress before it is completed. A user dismissal should pop the entry without that.